The interstitial-ad tests for the levels screen and the image list screen each carry their own copy of the same loop: open the screen several times, press back, and check that only one chosen visit is held by the ad. Keeping those copies in step is error-prone. The check should live in one shared place, and each screen's test should only state which visit shows the ad and how many visits to make.

Right now everyThirdVisitShowsAnInterstitialOnTheFirstBack in LevelsActivityTest loops over visits 1 to 4. Each time it builds LevelsActivity, calls pause() to get past the double-tap guard, and presses back. On visit 3 it asserts the activity is not finishing, then calls onSupportNavigateUp. Every visit then has to end finishing. ImageListActivityTest does the same thing with visits 1 to 5, the ad on visit 4, and a level intent. I'll move this loop into the AppTest base class as assertOnlyVisitShowsAnAd(adVisit, visits, open). The open lambda returns an AppCompatActivity, so each test can build its own activity, intent included.

Once the helper exists, LevelsActivityTest no longer uses assertFalse, so that import goes. assertTrue stays imported because other tests in the file probably still call it. The assertion messages have to match the old ones exactly, so a failure still says which visit did not leave.